The controller, view-model and flow-controller factories are moving to property-style access, but the Live TV tab model still reaches them through the old get…() method calls, for example the network location, channels and startup channel controllers, and the live TV, mini player, shared player and fullscreen container view models. Those call sites need to use the new property form so the module builds and reads the same way as the other callers being converted. Live TV behaviour must stay exactly as it is: channel selection, out-of-home line-ups, fullscreen, the mini player and cast handling.

Right now `LiveTvTabModel` gets its collaborators by calling factory methods on every use. The out-of-home check calls `ControllerFactory.getNetworkLocationController().isOutOfHome()`. Playback goes through `ViewModelFactory.getLiveTvViewModel().playChannelIfAllowed(...)`. Mini-player state comes from `getMiniPlayerContainerViewModel().isShowingMiniPlayer`. The cast listener flips fullscreen through `getLiveTvFullscreenContainerViewModel()`. Nothing is cached in fields; each branch asks the factory again. I want to keep that shape.

The need comes from the factories. `ControllerFactory`, `ViewModelFactory` and `FlowControllerFactory` now expose their members as properties, and the other callers (the container fragment, the Android TV startup controller) are moving to forms like `ControllerFactory.loginController`. Kotlin only turns a getter into property syntax for instance getters on Java types. It does not do this for static factory methods. So property access in this file only works once the factories really declare properties, and the old call form here has to change to match. This is a mechanical rename at each call site: `getX()` becomes `x`. I am not restructuring anything.

I could leave these callers on the method form and rely on `@JvmStatic` or on keeping getter functions next to the properties. That would keep two ways to reach the same thing, and the point of the wider change is one consistent form. I could also pull the view models into private vals at the top of the object, the way the fragment does for its controllers. I won't do that here. `LiveTvTabModel` is a long-lived singleton, and `clear()` and the resume path rely on reading current instances. Holding a reference could keep a stale view model alive across a reset. Reading the property at each use keeps the current behaviour.

That last point is also the main thing I have to check. The swap is only behaviour-neutral if each new property returns what the old getter returned. If a property is backed by `lazy` where the old getter built or looked up an instance on each call, code like `handleTransitionToLiveTvTab` or `stopPlayback` could start seeing a different object. Those functions read `miniPlayerContainerViewModel` and `sharedPlayerViewModel`, and `handleTransitionToLiveTvTab` reads `miniPlayerContainerViewModel` more than once. I'll look at how the factory properties are defined before relying on this. `PresentationFactory.getConfigSettingsPresentationData()`, `getPlayerPresentationData()` and `AnalyticsManager.getInstance()` are outside this conversion, so they keep their method form. The `?: return` in the resume path still short-circuits when `liveTvViewModel.currentChannel` is null. Both `!!` assertions on the channel lists in the out-of-home getter stay untouched.

Other call sites in the project have to move the same way. That includes the container fragment's fields and the Android TV startup code. There are probably more Java and Kotlin callers too. Any remaining Java callers of these factories need a look, because they may now reach these members through different accessor names than before. Tests that stub the factories by method name may also need adjusting if the stubbing depends on the old static methods.

For verification, a clean compile of the module is the first gate. Beyond that, a test should pin down the behaviour this file owns. Out of home with the device location check off, it should pick `liveChannelsForOOHome`; otherwise it should pick `displayChannelList`. `playChannelIfAllowed` should pass the mini-player mode when the mini player is showing. A cast connect while in fullscreen should switch the mode to `Other`. `stopPlayback` should leave playback running while the mini player is visible. If those pass against the property-based factories, the rename has changed nothing but syntax.